Several test classes each keep their own copy of the helpers that read a TextInputLayout's error and tap a form field, and the copies disagree about what "no error" returns. Tests should share one version with one meaning, so assertions read the same everywhere.

StartTest keeps a private error(View, int) that casts the view to TextInputLayout, asserts the error is not null and returns it as a CharSequence. SettingsProfileTest, AlertsHistoryTest and HostsReportsTest each have their own copy. SettingsProfileTest turns a missing error into "", while the other two return null. Rather than pick one copy and leave the rest, I am moving error and touch into AppTestBase as protected methods. There, error returns a String, or null when nothing shows. Once the base class has that method, StartTest's private one with the same signature, weaker access and a CharSequence return type would no longer compile, so it has to go, along with the TextInputLayout and assertNotNull imports.

Dropping the explicit not-null check loses nothing for an equality assertion against a non-null expected string, because a null would still fail it. Any StartTest use then falls back to the base helper, with no change in its assertions. SettingsProfileTest needs its empty-string expectation for ti_user_state turned into assertNull. The touch copies also differ in the coordinates they dispatch, and the shared one uses the HostsReportsTest form. The existing tests are the check: they should still pass.